The order detail screen's 实付款 (amount paid) shows only the single-unit spec price, so an order for two items, or one with freight, displays the wrong total. The same wrong figure appears in the order list's 合计 line and in the refund detail's order total. Separately, on a shipped order that has no refund yet, the 退款 button does nothing when tapped. The totals should reflect price × quantity plus freight, and a fresh order should be able to open the refund application form.

Right now MineOrderDetailsActivity sets mTotalPriceInt straight from getFormat_info().getPrice(), which is the price of a single spec. The count from getNum() and the freight from getFreight() go into their own fields but never into the total. The refund tap handler calls ApplicationDrawbackActivity.show only when is_refund is "1" or "4". An order that has never had a refund probably carries "0", and the comment I'm writing describes that state as labelled 退款. So the button offers a refund and then silently ignores the tap. The test fixture hides this, because it forces is_refund to "4" on every paid order.

For the total I'll use the StringUtil helpers already in BannerImage. getDouble parses the price, the count and the freight strings, mulDouble and addDouble do the arithmetic, and getDTwoDouble formats the result to two decimals. That avoids raw double math and the rounding noise it brings. I still need to check how getDouble treats an empty or null freight. Probably it returns zero, which is what I want. The same expression has to go into MeOrderFragment's 合计 text and into RefundAfterSaleDetailsActivity's mTotalPrice, so all three screens agree. For the refund check I'll add "0" to the accepted states rather than reversing the logic. The other states presumably mean a refund is already in progress or closed, and those should stay inert.

For tests, I'll drop the is_refund = "4" default from the order fixture so paid orders look fresh. I'll set num = 2 on the order, which should give 3998.00 on the detail, list and refund screens. I'll also check that the button reads 退款 and that tapping it opens ApplicationDrawbackActivity.